The Pigeon handler for the WebView bridge does not fit Flutter's standard message channel API. It implements project-local handler and reply interfaces, so callers that send on a Flutter `BasicMessageChannel` cannot pass it as the reply, and it cannot be registered as that channel's message handler. The "unable to establish connection" path also builds its error through a helper with an unclear name. The handler should plug straight into Flutter's channel types. A failed connection should still produce a `PigeonError` with the "channel-error" code and the same per-channel message.

`PigeonHandler` is one class whose `kind` picks the operation it performs. It currently implements `MessageHandler` and `ReplyHandler` from a local `messaging` package. Its reply entry point is `onReply(o: Any?)`, which dispatches on `kind`. When the reply is not a list, the comment treats that as the channel being unreachable, and the code builds an error through `androidx.collection.a_2.D`. The arguments are "channel-error", a message naming the specific channel (for example WebView.onScrollChanged or X509Certificate.pigeon_newInstance), and empty details. When the reply is an error list, it calls `Failures.createFailure(PigeonError(code, message, details))`. Its `onMessage` takes a local `MessageReply`, and it answers whether a named WebView feature is supported.

The need comes from the callers. They are moving from `ApiMessageChannel` and `PigeonMessageChannel` to `io.flutter.plugin.common.BasicMessageChannel`, with a `BinaryMessenger` and a `MessageCodec<Any?>` taken from `registrar.codec()`. `BasicMessageChannel.send` expects a `BasicMessageChannel.Reply`, and the channel's handler must be a `BasicMessageChannel.MessageHandler`. The local interfaces are neither, so the handler has to speak Flutter's types directly. Separately, I can't tell what `a_2.D` does beyond receiving the three error fields. The reader should see plainly that a `PigeonError` is produced.

I will implement `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>`. The `Any?` type parameter matches the codec the call sites use. Because Flutter's `Reply` method is named `reply`, `onReply` becomes `reply`. `onMessage` keeps its name but takes a `BasicMessageChannel.Reply<Any?>`. I could instead wrap the local interfaces in small adapters, but the call sites already want to pass a `PigeonHandler` straight to `send`, and an adapter layer would only add indirection. In the channel-error branches I will construct `PigeonError("channel-error", …, "")` directly, the same type the error-list path already uses, and drop the opaque helper.

Several behaviours have to hold. Flutter may deliver a null reply, which is allowed by `Reply<Any?>`. Null is not a list, so it should land in the channel-error branch, as a non-list reply does today. The channel names, the "channel-error" code and the empty details must stay exactly as written, because the Dart side and any logs match on them. In `onMessage`, the cast of `message` to a list still happens before the try, so a malformed message throws and sends no reply. The method's signature changes, but its body keeps that behaviour. Each `kind` branch keeps its own logic.

Other code has to move with this. The imports of `messaging.MessageHandler`, `messaging.ReplyHandler` and `channel.MessageReply` go, and `BasicMessageChannel` comes in. The runnables that send `doUpdateVisitedHistory`, `onReceivedLoginRequest`, `onReceivedHttpAuthRequest` and `JavaScriptChannel.postMessage` now pass `PigeonHandler(replyCallback, 3)` as the reply. That call shape takes a callback and a kind, while this class declares only `kind: Int`, so I need to confirm the constructor matches before relying on those call sites. I also need to search for any remaining implementers of the old interfaces, any direct `onReply` callers, and remaining uses of `a_2.D`.

A test should call `reply` with a non-list value and with null for a few kinds. It should assert that a `PigeonError` results with code "channel-error", the channel-specific message, and empty details. It should also feed an error list and check that it goes through `Failures.createFailure` and is not passed on. A success list should reach the callback. For `onMessage`, a list with a feature name should produce an answer through the `Reply`. A non-list message should throw without replying. An integration check with a fake `BinaryMessenger` would confirm that `BasicMessageChannel.send` accepts the handler and routes the reply back.